The adapter labels and generated names are built with long, noisy `new StringBuilder(String.valueOf(...)).append(...)` chains. This makes simple concatenations like "<ratio_name>-N" hard to read and maintain. They should read as plain string concatenation, and every label and name must come out exactly as it does today.

In `bindRatio`, the subtitle is built by wrapping the `ratio_name` resource string in `String.valueOf`. That result is passed into a `StringBuilder`, which appends "-" and then `position + 1`, and finally `toString()` is called. The output is the resource name, a hyphen, and the 1-based position. The same pattern recurs in the shape, texture, border and filter adapters, in the click listeners that look up drawables by name, and in the save task. I'm cleaning all of them together so they stay consistent.

I'll use the `+` operator rather than `String.format`. Format would add locale handling and runtime parsing that nobody needs. The one real trap is precedence. `position + 1` has to stay in parentheses, otherwise "-" is followed by the digits of position and then a "1", so position 0 would give "-01" instead of "-1". The same care is needed for `id + 1` and for `getPosition() + 1` in the listeners. A test should pin position 0 to "<ratio_name>-1" and a later position to its 1-based label.